The setup code for the profile page's three lists (reviews, call history and photos) cannot be read easily. It builds an item animator through a class called only `c` in the recycler package, and it makes the photo strip horizontal by calling a one-letter method `b(0)` on our `LinearLayoutManager` wrapper. Nobody can tell what these do without opening the wrapper classes. I want these lists configured through clearly named classes and methods, with the same behaviour as now: same animations, and the photo list still scrolls horizontally. This is so future changes to these lists are less error-prone.

Right now the activity gives each of its three IIRecyclerViews an animator via `new frame.view.iirecycler.recycler.c()`, using the fully qualified name at every call site. For the photo list it calls `photoLayoutManager.b(0)`. In our `LinearLayoutManager`, which extends the support library's `LinearLayoutManager`, `b` only forwards to `setOrientation`, and its comment says 0 is horizontal and 1 is vertical. So this code works. The trouble is that the names tell you nothing, and a bare 0 hides that the photo strip must be horizontal.

The plan is to use a properly named animator class, `IIItemAnimator`, in the recycler package. I'll import it and construct it the same way for all three lists. For orientation, our wrapper already inherits `setOrientation`, so I'll call that directly with the `LinearLayoutManager.HORIZONTAL` constant. That constant resolves through the superclass. I'll drop the `b` alias from the wrapper rather than rename it, because a second name for an inherited method only adds confusion. I could have kept `c` and `b` and just added comments, but that leaves every other caller with the same guessing problem.

Removing `b` and moving away from `c` means every other use across the project has to be updated, or the build breaks. I still need to search for remaining callers of `b(` on the wrapper and for `recycler.c` references in other activities and fragments. I also need to confirm `IIItemAnimator` behaves the same as the class it replaces, since the animations should not change. The support constant `HORIZONTAL` is 0, so orientation stays the same. The only behaviour worth checking is that the photo list still lays out and scrolls horizontally, while the review and call lists stay vertical with their item spacing unchanged. A simple instrumentation or layout test that checks `getOrientation()` on the photo list's layout manager would cover it.